Nothing checks the path a company merchant takes when it settles to a corporate account. That path starts after the real-name step and runs through the business licence, the store photos and the corporate card. It then needs a payout check on that card, the rates, and finally the commit status screen. Two steps can also stall the flow. The screen waits for a location fix that may never arrive when the location service does not start. The authorization-letter template download may not go through. I want this path covered end to end, and I want both stalls fixed so a company merchant can always be opened.

The small-merchant tests already drive the onboarding screens, but nothing covers a company merchant choosing "对公账户". This is the case where the settlement card must pass a payout verification before rates can be set. I plan to add a test that signs in, starts AgentCompanyAuthActivity with process_type "company_all" the way AgentSmallAuthActivity does, and follows the flow through every screen. It ends by reading the settle card back through XsApiRepository.getMerchantSettleCardInfo for shop M012. That card should have the entered number and a cardCheckStatus of "2".

Walking the flow turns up two problems in the product code. In AgentCompanyAuthActivity.getLocation, the call to LocationTencentManager.requestSingleFreshLocation ignores its return value. When the request cannot start, no callback arrives and the screen probably waits forever for a location. The fix is to check the return value: on anything other than 0, call onLocationChanged(null, 404, null) directly so the existing failure handling runs. That handling probably falls back to the last known fix in XsConstant.AppConfig.mLocation, and I still need to confirm that onLocationChanged accepts a null location with that error code. I prefer this to special-casing the test, because a device whose location SDK fails to start has the same problem. In the test I grant location permission, enable the GPS provider, and seed mLocation with province, city, county, an address and coordinates so the fallback has real data.

The second problem is in UenUtils: the download request uses setDestinationInExternalPublicDir("XsDownload", fileName). That call probably fails where the public directory cannot be prepared, so the template never downloads. Instead I will build the destination myself with setDestinationUri, pointing at a file under Environment.getExternalStorageDirectory() in "XsDownload". The folder name and the rest of the request stay the same. Other callers of this helper get the same destination, which matches what they had before.

The test has to pin down each handoff. The licence is "recognised" from a fake picture whose JSON carries the licence fields, so the social credit code field must fill in. The MCC picker is confirmed, and the business type must be one of the stub values. The settlement type must read "对公账户". Tapping the template link must enqueue exactly the template URL with DownloadManager. I look up the request id by probing ids 0 through 9, then broadcast ACTION_DOWNLOAD_COMPLETE for that id. The authorization letter and the hand-held letter photo must each show their retake link after upload.

On the store-photo screen, the five photos must be uploaded before btn_next_step becomes enabled. On the settlement screen, the bank and branch rows open SelfSelectCityActivity and get a DataModel back. The card photo comes from the picture dialog. Before the final click I must drain the started-activity queue, because the three pickers are still in it. Otherwise the "card bound" wait would trip on them rather than on the real next screen.

On PubCardVerifyActivity, tapping verify must show "对公账户代付验证中，等待验证". The activity should then finish with an "操作成功" toast, and the flow moves on to AgentCompanyRateAuthActivity. There the rate list should hold three items before saving. After saving, the flow lands on CommitStatusActivity. I put the read-back of the stored card last, so it shows that the backend stub actually recorded the verified card and not just that the screens advanced.